A sync can hang or wrongly report success when recipe files or images are missing on the server. If the server lists a version without a file link, the sync waits forever. When an image URL answers with an HTTP error such as not found, the download counts as completed even though no file arrived. The sync should end and report the files-unavailable error, with nothing saved, so the user is not left stuck or given an incomplete install.

In the image service's download callback, only AUTH_ERROR, NETWORK_ERROR and TRANSFORM_ERROR count as failures. An HTTP error like not found gives a null file with a status code outside those three, so it goes to the completed count. The caller then thinks every image arrived. I will treat a null pFileObject as a failure too. A missing file is the real signal, so I don't need to list every HTTP code. The three explicit codes stay in the check. The version-download side has the same kind of gap: a version without a link is recorded as an error but never counted. It needs to add to "filesDownloadInError" so the wait there can finish.

freeResources also worries me. It clears downloadsCounter and sets it to null. The service instance can probably handle another batch after that. A later batch would then skip the whole `downloadsCounter != null` block and never wait for its callbacks. A cleared map would also fail the containsKey check in the polling loop. So I will reset every count to zero with replaceAll and keep the keys and the map. publishProgressComplete still has to run before that reset, because it reads the counts. I'll update the comments that say the counters are discarded or nulled. A test should serve a version list with one entry lacking a file link. It should check that the sync finishes within a timeout, shows the error, and saves nothing.